The app's route root still registers the "screening" and "offlineScreening" groups, though those screening features are leaving the app. The route table should list only groups that still exist, so routing and startup keep working, including the login flow.

Right now loadInto in ARouter$$Root$$app puts every group name into the routes map with its group class, and that includes "offlineScreening" and "screening". Once the screening screens and their group classes are gone, these two entries would point at classes that no longer exist. The root would probably fail to load, or lookups would break at runtime. I am dropping exactly those two entries. The others, from "healthFileService" through "webview", stay the same. I considered keeping the names and pointing them at empty groups. That would leave dead paths that callers could still navigate to. I still need to check for remaining callers that build paths under those groups. Any interceptor or provider tied to them also needs a look.

A test should confirm that routing still works end to end after the removal. With the user cleared, launching OneKeyLoginActivity without one-click login should start CodeLoginActivity. Otherwise, existing login tests such as the six-digit code login should keep passing.